StartActivity is full of explicit view casts on findViewById results, in the exit dialog, in onCreate's recycler view setup and in the frame list's view holder. The build's lint and the IDE flag every one as a redundant cast, so the warning list is noisy and real problems get buried. The "like" menu item also builds its Play Store intent from a raw action string instead of the framework's named constant. The wanted outcome is a cleaner file that no longer triggers these warnings. Behaviour must stay exactly the same: same views, same sizes, same click handling, same intent.

Right now StartActivity fetches views in the old style: every findViewById call is wrapped in an explicit cast to RelativeLayout, ImageView, TextView or RecyclerView. This happens in the exit dialog setup (main_hold_lay, moreapps_title_lay, cancel_lay, apps_layout, the four icon ImageViews, the four title TextViews, exit_layout and exit_inner_lay), in the recyclerView assignment in onCreate, and in FrameViewHolder's constructor for inner_lay and country_photo. Since findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings.

The cleanup is to drop the casts and let type inference do the work. I could switch to view binding or a helper instead, but that would touch layouts and build configuration for a warning-level issue. Removing the casts is the smallest change that silences the lint and leaves the code just as readable. One thing changes in how a type mismatch shows up. If a layout id ever pointed at a different widget class, the explicit cast would throw ClassCastException at that line. With inference the generic method performs the same checked cast at the assignment, so the failure mode is essentially the same. Nothing gets weaker here.

The "like" menu branch builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the constant changes no runtime behaviour and fixes another lint hint. The Play Store URL stays as it is.

For edge cases, the sizing math is untouched: the main layout is still screenWidth minus a tenth by screenHeight minus a fifth, the icons are still a third of screenWidth square, and the title bars are still screenWidth / 7 or / 4 high. The promoApps branch, the cancel and exit click listeners, and the recycler view's StaggeredGridLayoutManager with two columns all stay as they are. The inference only works where the target type is explicit. Every site here assigns to a declared local or field (recyclerView, container, photo), so nothing needs an added type witness. I should confirm that container and photo in FrameViewHolder are declared as RelativeLayout and ImageView, and that the project's compile SDK is at least API 26, where findViewById became generic. If it were older, removing the casts would not compile. The project probably targets a recent SDK already, but I should check before relying on it.

Nothing else has to change. No imports become unused: RelativeLayout, ImageView, TextView and RecyclerView are still named as declared types. The layouts and other classes are unaffected. It is probably worth searching the rest of the project for the same pattern, but that is separate from this file.

There is little to test in the way of new logic. What matters is that the file still compiles and the warnings are gone. A manual or instrumented check should open the exit dialog on back press, confirm the four promo tiles and the exit and cancel buttons render at the same proportions and respond to taps, confirm the frame grid still loads and opens frames on tap, and confirm the "like" item still launches the store listing. If an Espresso smoke test exists for the start screen, running it covers most of this.